Several test classes each carry their own cleanup from the previous run. One stops the static MQTT client, another nulls it, others unregister leftover EventBus subscribers, including one that reads EventBus internals by reflection. The host, which already models a process ending between runs, should do all of this in one place, so individual tests stop patching over stale state.

Today RideTest's tearDown sends STOP_MQTT_CONNECT to every MyMqttService the host started. HitchTest nulls MyMqttService.mqttAndroidClient. AccountCenterTest stops the service in setUp. VoiceOrderTest and RedPacketTest unregister leftover activities from EventBus. These fixes cover the same two leaks: screens that were never destroyed, and paho broadcasts that still reach receivers from an earlier run. In Host.startServer, OPEN is already replayed to pause, stop and destroy each launched activity. Only the LocalBroadcastManager singleton is dropped, and its receivers stay registered. Broadcasts still on their way can then reach them.

So I'll have startServer unregister every receiver in the old manager's mReceivers before it nulls mInstance. Then destroying a screen can throw when it unregisters a receiver the new host never knew. To handle that, each step of an activity's teardown runs on its own, and a RuntimeException in one step doesn't skip the rest. After that, RideTest no longer needs its MQTT loop or its Service and MyMqttService imports. A test should check that a fresh run's callbacks and events reach only the current screens.